The test helper that saves baby SpO2 reports can only store one SpO2 value, repeated for every reading in every block. The report's base value is also forced to that same number. Because of this, tests cannot build a history where the readings change over time, or one whose base value differs from the readings. Report and trend screens that plot or summarise those readings stay untested. Tests need to give the actual per-second readings and a separate base value.

Today babySpo2 takes a block count, readings per block, and one spo2, pr and pi. For each block it walks perBlock seconds from the start stamp and writes the same BABY_SPO2 item each time. It also sets bean.baseValue to String.valueOf(spo2). Every saved report is therefore a flat line, and its baseline always equals the readings. A test that checks a chart's points, a min or max, or an alarm against the baseline cannot tell whether the screen read the real series. I want callers to pass the series as varargs, plus the base value as its own string. The number of blocks then comes from spo2.length / perBlock, so the caller no longer states it separately and it cannot disagree with the data. Inside the loop the reading for block b and second j is spo2[(b - 1) * perBlock + j], since the block counter appears to start at 1. Pulse rate and PI stay fixed at 120 and 1.5, because no test I plan varies them.

Integer division silently drops a trailing partial block. Callers should pass whole blocks, and I may want to assert that. Every existing caller of babySpo2 has to move to the new argument order. A test should pin down that the saved per-second values come back in order across block boundaries, and that the report shows the given baseValue rather than a reading.